The factory settings screen no longer fits the reorganized networking and file-helper code. It still calls the old network client and an old zip signature. It should build against the current APIs and behave as before: toggling the stored-guide switch takes effect on the client right away, and log export zips into the file it prepares.

Today the stored-guide switch handler saves the preference through `AppPreferences.setStoredGuideOn`. It then calls `NetworkClientEngine.updateEndpoint()` and `refreshClient()`, in that order, so the rebuilt client picks up the new setting. That class is imported from `database.NetworkClientEngine`, while the rest of the app is moving to `app.*` packages, with `app.database.ApiClient` as the client entry point. I am replacing the two-step call with a single `ApiClient.init()`. I assume it reads the current preferences, endpoint included, when it rebuilds, but I still need to confirm that. The preference must still be written before `init()` runs, or the new client would see the old value.

In the log export, I pass the `zipFile` object we just checked and deleted to `FileCopyHelper.zipFiles`, not the path from `FileHelper.getZipPath(logType)`. The existence check, the delete and the zip then all act on one target. It probably matches the path it replaces, but I should check that. Failure behaviour stays the same: nothing is shared and no message is shown. A test should cover two things. After toggling the switch, the client reflects the new setting. After export, the zip is written exactly where `zipFile` points.